Tests that use this rule are flaky. After a test finishes, its background calls can still deliver answers to views that are still attached. That schedules a layout pass, which then runs during the next test's set-up, before that test's application exists. Each test should leave nothing behind that can touch the next one.

Right now `after()` only calls `backend.stop()`. The activity's windows stay attached to `WindowManagerGlobal`. A background call that outlives the test can still post its answer to the main looper and update a view. Because the view is still attached, the update requests a layout. That layout traversal then runs while the next test is setting up, when no application exists yet. Stopping the backend alone does not help, because calls already in flight still answer.

My fix is to detach every root view first. I walk `getViewRootNames()`, look each one up with `getRootView`, and call `removeView(root, true)`, skipping null roots. Any late answer then changes a detached view and schedules nothing. After stopping the backend, I idle the main looper so teardown work finishes inside this test. The rule imports `View` and `Looper` and uses `shadowOf`, so those still need a check. A test should show that the next test's set-up runs no layout pass carried over from the previous test.